The master works grid in the sold-work look screen no longer builds, because its per-work view data now exposes the image as getImage() and the tap handler as getPressed(), not getImageUrl() and getHandler(). Bind each tile's image and click handler from the current accessors so the grid shows work images and still responds to taps.

Today onBindViewHolder in MasterWorksAdapter takes each LookSoldWorkContract.View.ViewMasterWork and calls getImageUrl() on it, passing the result to the holder's imageView through loadImage. It also sets the holder's onClickHandler from getHandler(). The view-data classes across the presentation layer are moving to getter names like getPressed(), as the other view holders and LinkViewAction show, so these calls have to follow. The image accessor here is now getImage(). I still need to check its type to be sure Picasso can load it. The holder's imageView is a SquareImageView. I probably can't count on it having a loadImage method, so I load it directly with Picasso.get().load(...).into(vh.imageView). That means adding a Picasso import.

Reassigning onClickHandler on every bind has to stay. Otherwise a recycled holder keeps the previous work's handler and a tap can fire for the wrong work. A test should bind two different works into one reused holder. It should then check that the handler matches the second work's getPressed() and that an image load was requested for that work.